The dispatcher's seek-map case (kind 4) does not simply hand the seek information to the media period. It reaches into the period's internal fields, repeats its duration and live-stream logic, and treats the argument as an unrelated image type. That is fragile and can drift from the period's own behaviour. The period should receive the seek map through the normal extractor-output path, so its own handling applies.

For kind 4, DispatchRunnable casts the target to n_2 and the argument to ImageType, then sets fields by hand. It stores the seek info in M when F is null, and otherwise stores an ImageType.Default built with -9223372036854775807L (the unset-time value). It copies the duration into N and marks O as live when T is -1 and the duration is that unset value. It sets P to 7 or 1, pushes duration, seekability and liveness to u cast as o_2, and calls z() unless J is set. This is the period's own seek-map handling copied out, with unclear field names. Casting the argument to a media image type also looks wrong for a seek map, so this branch probably fails or misbehaves when it runs. Any later change to the period would quietly diverge from this copy.

Renaming the fields in place would keep the duplication, so I am replacing the body instead. The target becomes an ExtractorOutput and the argument a SeekMap, and the branch calls seekMap(seekInfo). The period then decides for itself whether to keep the map or an unseekable one while it has headers, and it forwards duration and liveness to its source. The n_2, o_2 and ImageType imports go. I still need to check that every caller posting kind 4 passes an ExtractorOutput and a SeekMap. A test should check that kind 4 delivers the exact seek map to the output once, and that no other kinds are affected.